The inbox details screen is out of step with the reworked video player and comment sheet. Today it forwards the player area's whole measured size on every remeasure. The view model only needs the content height to place the comment sheet, so it gets far more events than it uses. The screen also still uses the old player callback shape and the old discussions wiring. The player should fill the screen correctly in fullscreen. The sheet should follow height changes only. Back from the discussions should still tell the view model whether it is running on a tablet.

At present `InboxDetailsScreen` wraps the player in `UULAVideoPlayerLayout` with an `onRemeasured` modifier. That modifier sends `PlayerRemeasured` carrying the full measured size. The player gets `args`, a `commandFlow` lambda and an `onPlayerEvent` callback typed as `VideoPlayerUIEvent`. `Discussions` hands `QuestionsNavHost` a lambda that reads `questionsArgs`, and its back callback sends `OnBack(isTablet)`. The tablet screen and fragment are moving from orientation-by-size to reporting the measured height, which feeds the comment sheet's peek height. This phone screen should report the same thing in the same way.

I am switching to `onSizeChanged` and sending only `it.height` in a content height event. A remeasure callback fires on measure passes even when nothing moved. `onSizeChanged` fires on the first layout and then only when the size actually differs. That cuts redundant events without adding deduplication in the view model. It still fires when only the width changes, so the view model will probably see the same height twice now and then, and it should tolerate that. The back callback keeps reading `isTablet` at composition time; only the event it sends changes.

The player layout's content lambda now supplies an `isFullscreen` value, which I pass straight into `UULAVideoPlayer`. The player also wants a `ref` from `createRef()`, presumably because the layout scope is constraint-based. Its parameters become `commands` and `onEvent`, and the screen's own callback takes the new player event type. `QuestionsNavHost` now receives the view state's `featureController` directly instead of a lambda. That means the controller is read during composition rather than deferred. The view state and the view model still need a look, so that they expose `featureController` and handle the new event types. I also need an opt-in for `InternalCoroutinesApi`, probably for something the player call touches. Callers passing `onPlayerEvent` need their types updated.

A test should pin down a few behaviours. The screen emits a content height event with the measured height on first layout and again when the height changes. It emits nothing on a remeasure that leaves the size unchanged. The back press from the discussions carries the tablet flag. The fullscreen flag from the layout reaches the player.